The Andoh Natsumi armor models all declare a type parameter bounded by AndohNatsumiEntity. Even so, their animation methods copy the entity into a second local of the base type before they call isBerserk, isSit_ and getAttackTimer, and some of those copies use an explicit cast. The attack-swing math also passes the timer through "(float)i - 0.0F" before handing it to the triangle-wave helper. This noise makes the pose code harder to read and to compare across the helmet, hat and boots models. The models should read the entity directly, with no pointless arithmetic, and every pose must stay exactly as it is now.

In the boots model, m_6973_ starts by declaring AndohNatsumiEntity entity2 = (AndohNatsumiEntity) entity and then goes through entity2 for every berserk and sitting check: the brow roll on l_mayu and r_mayu, the close_mouth orientation, and the choice between the seated and standing branch. func_230486_a_ makes the same cast again, reads getAttackTimer into i, and inside the attack branch calls Mth.m_14156_((float)i - 0.0F, 10.0F) five times, once for body yaw and twice for each arm's pitch and roll. The idle-sway branch reaches entity2.isBerserk() four more times for the per-frame arm jitter.

None of this indirection is needed. The class is declared with T extends AndohNatsumiEntity, so entity already has the methods the code calls, which makes the cast a no-op. The only effect of the cast is to suggest a type check could fail, and it can't. In the expression (float)i - 0.0F, subtracting zero changes nothing. The explicit float cast is also unnecessary, because an int argument widens to float when passed to m_14156_, which takes float parameters. The sibling models (hel1, hel2, hat) repeat the same pattern under other names: entityM, andoh, actor. So the real issue is that the models don't share one form, and a reader has to confirm by hand that each alias is harmless.

I'm removing the alias and calling entity directly, not just renaming the alias to something consistent. A local that only re-points to the parameter adds nothing once the generic bound does the typing. I'm also writing m_14156_(i, 10.0F) rather than keeping the cast alone, since int-to-float widening is implicit and gives the same value. For an attack timer, i is a small positive count, so widening loses no precision.

I need to check that behaviour doesn't change anywhere. Every branch still writes the same fields with the same constants. The berserk brow roll stays at ±0.1745, sitting still sets close_mouth to 0, and standing still sets it to PI. The sitting check still selects under_body at -1.5714. The left-arm attack still flips body yaw with the *= -1.0F step after the yaw is computed, and that order has to be kept. The random jitter is still drawn per call through Math.random(), so the number of draws per frame stays the same. The i > 0 guard stays as it is, and timers of zero or below still fall through to the walking swing.

The same cleanup goes into the other Andoh Natsumi models so all of them read alike. In hel1 there is also a hand-written pi literal, 3.1415926535897932384626f, which becomes (float) Math.PI. Both round to the same float, so that is cosmetic too. I should also look at any other models not covered here that use this entity type, because they probably carry the same alias and can get the same treatment.

A test should pin down that the poses are identical. For a fixed entity state it can call the attack-swing method with a range of attack-timer values, for both HumanoidArm.LEFT and RIGHT, and assert that body.f_104204_ and the pitch and roll of l_a1 and r_a1 match the values from before. It should also check m_6973_ for each combination of sitting and berserk, asserting the brow roll, the close_mouth value when not berserk, under_body pitch and body height. Berserk mouth and arm values are random, so for those it can only assert bounds, for example that the jitter stays within about ±0.0045 rad of the base angle.